Null-parameter checks are spread across several helpers with unclear names: `wv.g.g`, `wv.Intrinsics.g`, `runtime.Intrinsics.g` and `util.StringJoiner.checkNotNullParameter`. A reader cannot tell what the calls do, and one of them sits on a string-joining utility. All these checks, including the ones in NavBarClickListener, should go through the single standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads plainly and behaves the same everywhere.

In NavBarClickListener, `onItemSelected` and `onItemPreselected` both guard `menuItem` with `g.g(menuItem, "menuItem")`. The products-tab branch guards `controller` the same way, between `Objects.requireNonNull(mainActivity)` and `Objects.requireNonNull(mainActivity.navigator)`. The helper comes from `wv.g`, and its name says nothing about what it does. Other classes reach the same kind of check through `wv.Intrinsics.g`, `runtime.Intrinsics.g` or `StringJoiner.checkNotNullParameter`. I am standardising every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin standard library already ships it, and it says exactly what it checks.

In this file I swap the import and change the three calls. I keep the same argument names ("menuItem", "controller") so any failure message still names the same parameter. I also keep each call where it is. The order matters in the products branch: a null activity must still fail at `requireNonNull(mainActivity)` before the controller check runs. I only assume `checkNotNullParameter` throws on null much as `g.g` probably does. I still need to look at whether `g.g` threw the same exception type. I also need to check whether anything else still imports `wv.g` before that class can be dropped. A test should pin down that a null `menuItem` throws before any navigation, and that the products tab and the other tabs still route as they do now.